The policy agreement screen's layout binds to field names on the view model, such as the use, privacy, location and info agreement flags, the "all agreed" state and the join type. The view model lacks those names, so the binding cannot reach the state and the screen cannot work. The layout's names need to resolve to the existing state.

PolicyViewModel already holds the state the agreement screen needs. mutableFilterOne through mutableFilterFour carry the four agreement checkboxes (use, privacy policy, location, info), mutableSubmitEnabled says whether everything is agreed and so drives the button, and mutableJoinType holds the panel type. The agreement layout's binding looks for other names: useAgree, policyAgree, locationAgree, infoAgree, allAgree, joinType, plus mutable… variants of the agreement names. It reads them as Java fields, and a plain Kotlin val only exposes a getter, so those reads find nothing.

I could rename the existing properties, but other code probably uses the current names. Instead I'll add @JvmField aliases that point to the same LiveData instances. Because they are the same objects, two-way binding writes reach the state the view model already observes, and nothing gets copied or drifts out of sync. The aliases must come after the originals are initialized. The detail view model gets matching aliases, and JoinViewModel gets a setStep alias for setPolicy, so their layouts bind the same way. A test should confirm that each alias is identical to its source, for example that useAgree is mutableFilterOne.